The published-works fragment calls its view, context and lifecycle hooks through short, unclear names such as K(), r(), M() and O() rather than the standard Fragment API names. The code is hard to read and review, and probably won't build against the public AndroidX Fragment API. If it does build, no one can tell whether the resume reload and the destroy-view cleanup actually run as lifecycle callbacks. I want this fragment, and its sibling fragments and the comments dialog, to use the standard Fragment names so they build and read clearly. Behaviour must stay exactly the same.

Here is what this fragment does today. The item-count callback fetches the root view through K() and quits when it is null. onCreateView passes r() as the context to UiHelper.setupAdaptiveList. An override called M() calls super and then reloads worksAdapter if one exists. An override called O() calls super and then unregisterAndRelease. The user listener passes K() to updateState. The sign-in click and the GalleryListAdapter constructor both take r().

From how each one is used, I can map the names. K() is the nullable view, so it is getView(). r() is the context, so it is getContext(). M() is the reload on return to the screen, so it is onResume(). O() is the teardown that frees the adapter, so it is onDestroyView(). The comments dialog uses M() in the same resume role, which supports that mapping.

I could keep the short names and add private helpers that delegate to them. That would leave the unclear names in place and would not fix overrides that the Fragment base class may not recognise. Renaming to the real API is the direct fix. The same mapping needs applying in MyPostsFragment, FollowingListFragment, UserFilterGridFragment and PublishCommentsDialog. In that dialog, other short names map to setArguments, show, getSupportFragmentManager, setStyle, dismiss, getResources and getDialog. The rest of the project still needs a look for leftover short names.

The edge cases stay as they are. getView() is null before the view exists and after onDestroyView, and both callbacks here already check for null before using it. getContext() can be null when the fragment is detached. The sign-in click and adapter creation happen while a view exists, so that should hold, but it is worth keeping in mind. The @Override annotations should now tie the methods to the real hooks, so a wrong mapping fails to compile instead of doing nothing quietly.

A test should check four things. onResume reloads the adapter only when a user has created one. onDestroyView unregisters and releases the adapter. A count change with no view does nothing. A user change re-runs updateState against the current view.